On the video detail page, the collapsing app bar reports its offset on every layout. Each report repositions the comment input, which triggers another layout, so the page can keep re-laying itself out even when nothing has scrolled. The input should only move when the bar's height or offset actually changes.

Today onAppBarOffsetChanged forwards every call straight to introPresenter.updateInputOffset, along with the status bar height from the view. The bar fires this callback on each layout pass, not only on scroll. Moving the input requests a layout, and the layout reports the offset again, so the two feed each other. The fix is to remember the last height and offset the presenter saw and return early when both are unchanged. I start the height at -1 so the first report always gets through, since a real height shouldn't be negative. I compare both values because a height change with the same offset (for example after a resize) still needs the input moved.

The toolbar colour listener in the view has the same loop: rebuilding the menu re-lays out the toolbar. So it should also apply a colour only when it differs from the current one. A test should open the detail page and drive the bar, checking that repeated identical offsets don't keep moving the input and that the page settles so it can load comments and play.